Tapping the cancel button on the video top tip view makes the callback's onCancel fire twice: once from the button and again when the dismiss animation starts. Cancel should be reported exactly once, so listeners don't run their cancel handling twice.

The cancel button's click handler calls callBack.onCancel() and then dismissTip(). The dismiss animation's onAnimationStart also calls callBack.onCancel() whenever confirmed is false, because it treats every animated dismissal not triggered by confirm as a cancel. The confirm path already sets confirmed = true before dismissing, which suppresses that second report. The cancel path never sets it, so onCancel runs twice.

I could remove the direct onCancel call from the cancel branch and let the animation report it. But that ties the callback to the animation actually running. Setting confirmed = true after the button's own onCancel keeps the immediate report and stops the duplicate. The flag then really means "already reported by a button", so I'm rewording the animation comment to match. I should check where confirmed gets reset before the tip is shown again, so later dismissals still report. A test should tap cancel and assert onCancel fires exactly once, while a dismissal not caused by either button still fires it.